The favorites screen no longer builds against the reworked shared code. The base fragment, the favorites view model, the standard recycler adapter and the main activity now expose their state through explicit accessor functions instead of Kotlin properties, and the base recycler adapter has lost its type parameter. The favorites fragment still uses the old property forms, so the module fails to compile. It needs to follow the new API while behaving exactly as it does now: sorting, online and offline refresh, swipe-to-remove, item clicks and refreshing when the screen resumes.

Today the favorites fragment overrides `viewModel` from BaseMainFragment as a read-only property that returns `favoriteViewModel`. It reads the live data through `favoriteViewModel.favoriteItems`, assigns `adapter.items = ...` on BaseRecyclerAdapterStandard, checks `activity.isNetworkAvailable` as a property, and casts the swipe adapter to `BaseRecyclerAdapter<BaseItem>`. That was fine while those members were Kotlin properties. The shared code has now moved to explicit functions. BaseActivity's refresh path already calls `getViewModel()` on ExplorerFragment, FavoritesFragment, GalerieFragment and LastOpenedFragment, and ExplorerFragment is reached through `getParentId()`. Kotlin does not turn a Kotlin `fun getX()` into a property, so every property-style access to those members in this fragment now fails to compile.

The override causes the most trouble. If the base class declares a function, the fragment cannot override it with a `val`; it has to override `getViewModel()` as a function returning `favoriteViewModel`. After that, every place where the fragment refers to its own `viewModel` has to call `getViewModel()`. That covers the swipe-to-remove callback, the confirmation-dialog removal path and onResume. I considered having those spots use `favoriteViewModel` directly, but going through the overridden accessor matches what BaseActivity does and keeps the fragment's own calls in step with any future change to the override.

The remaining call sites are mechanical. `favoriteViewModel.favoriteItems` becomes `getFavoriteItems()` in both sort listeners, in the observer registration and in loadFavoriteData. The adapter assignments become `setItems(...)`. The three `isNetworkAvailable` checks become function calls. The cast in onSwiped drops its type argument because BaseRecyclerAdapter is no longer generic. I am leaving `adapter.items[viewHolder.adapterPosition]` as it is on the assumption that the non-generic adapter still exposes its items in property form, and that needs a check when I compile. Other files follow the same pattern. MultiselectFragment uses `getExplorerItems()` and `setSelectedItems(...)`, and BaseActivity keeps `items` and `images` properties next to its getter functions through renamed JVM accessors. So I should not assume every type moved the same way, and I will check each member against its class.

The control flow stays as it is. The menu sort still checks that the favorite items are non-null before it reverses them and writes them back. The observer is still registered only while the network is available, and the initial load runs either way. Offline pull-to-refresh still shows only a toast and stops the spinner. Removal still refreshes before the toast is shown, `clearViewModel` still runs, and the dialog path still moves to the UI thread before the refresh. loadFavoriteData still reads the value with a cast and hands it to the adapter inside `requireActivity().runOnUiThread`.

One thing to keep in mind is that the ImageView sort listener reads `getFavoriteItems().value` with a hard cast and does no null check, just as it did before. This change keeps that listener's logic as it is, so its behaviour when nothing has loaded yet is the same as now, and it is worth a separate look. The `isAdded` guards inside the refresh callbacks also stay, because those callbacks can arrive after the fragment has been detached.

For verification, the first bar is that the module compiles with the fragment overriding BaseMainFragment's accessor. Beyond that, a test should pin down four things. Triggering sort with loaded favorites reverses the order the adapter shows. The observer is attached only when the network is available. Swiping a row calls removal and then the refresh, and the toast appears only while the fragment is still attached. Resuming after a pause triggers a refresh and reloads the data. BaseActivity's `clearViewModel` path, which calls `initialLoadAllFavoriteItems` through `getViewModel()` and then notifies the adapter, should also be run once against this fragment.